Several ninja entities, including the Shinobi, spawn below full health. Their health is set before the max-health attribute is raised, so the value gets capped at the old maximum. The Shinobi's futon chakra-flow action can also crash when its held weapon has no NBT tag. Both need fixing.

Right now the EntityShinobi constructor calls func_70606_j(50F) and only afterwards raises SharedMonsterAttributes.field_111267_a to 50. Setting health clamps it to the current maximum, so the entity probably starts at whatever lower base maximum applies at that moment. The fix is to put the attribute change before the health set. A cap on health elsewhere would not help, because the order is the real cause. The same inverted pattern sits in the medical, storm, rogue, lava, sound, S-rank, Obito, Anbu and puppet-master constructors. They all get the same reordering, and any comments that describe the old order need rewording.

Separately, case 5 reads itemstack.func_77978_p() to get FutonChakraFlowEntityIdKey. A weapon that has never had a tag returns null there, and the call crashes. I'll attach an empty NBTTagCompound when func_77942_o() is false. Reading the key from an empty tag then returns 0. One thing to check is that removing entity id 0 is harmless. Tests should confirm each reordered entity spawns with health equal to its max, and that case 5 runs with a fresh, untagged weapon.